The Pflegeplanung mask test clicks the "SIS_THEMENFELD_2_KZ" and "SIS_STURZ_2" controls through a separate helper. It should find and click them the same way it already finds the "MASSNAHME_TEXT" field. That keeps the fall-risk coverage scenario working when the helper is no longer usable.

Inside CareMasken.im, the test currently calls box(lController, name).doClick() for the Themenfeld-2 flag and the Sturz-2 box. The very next line already reaches a field through CareMasken.finde(lController.getBasicPanel(), "MASSNAHME_TEXT") and casts it to JTextComponent. So two lookup routes sit side by side in one block. The box helper is probably going away, or it narrows to a type that does not fit these controls, and that would break this scenario.

I will look both controls up with CareMasken.finde on getBasicPanel() and cast them to AbstractButton. doClick is all the test needs, and the cast does not depend on the concrete checkbox class. I still need to check whether box is used anywhere else in this class before I drop it. The test should still pin down the same thing: once both boxes are ticked, the text is set and save(false) runs, a Themenfeld-2 Sturz measure covers the risk.